The favourites grid adapter has a callback property whose name suggests it only loads more pages, but the same callback also handles item clicks that open the movie detail sheet. Give it a neutral name that matches its wider role, with no change in behaviour.

Right now the adapter holds a single FavoritesPagingCallback under the name loadMoreListener. This scroll listener reads it in both the GridLayoutManager branch and the other branch to request the next page, computing the page as scrollState + 1 and reaching into the callback's fragment. SwitchClickListener reads the same property on item clicks to get the fragment and open movieDetailBottomSheet. Calling it a load-more listener hides that second use and misleads anyone reading the click path. I could split it into two properties, one for paging and one for clicks. But both paths only need the same fragment-bearing callback, and FavoritesFragment assigns it once, so splitting would duplicate wiring for no gain. A plain rename to listener is enough.

Because it is a pure rename, every access has to move together. That means both branches here, the click handler, the assignment in FavoritesFragment, and probably other readers that I still need to find with a project-wide search. The code should still compile. A test should check that reaching the scroll end still calls the callback with the same page number, and that a click still opens the detail sheet.